In the facial palsy page, the field that holds the label for the "force" row has a name that suggests something else, and a comment has to warn readers about it. This makes the colour-toggling code easy to misread, because every branch updates that label next to its siblings. I want this label named in line with the other rows, so the code can be read without the warning comment. The screen must look and behave exactly as it does now: same layout view, same highlighting for each selected option and for restored NIHSS4 scores.

The pager inflates face_pager and keeps four TextView labels, one per option row. Three of them match their rows: face_two, face_part and face_all. The label of the rb_face_force / rl_face_force row is stored in a field called stare_force, looked up with R.id.stare_force. A Javadoc comment on it says it is the label of the rb_face_force row "whatever its name suggests". In every place that selects an option, both when a saved NIHSS4 value is restored and in the click handler for each rl_face_* row, the code sets the chosen label to back_button and the other three to text_context. stare_force sits in those colour lines as the odd name.

The problem is only naming. Nothing misbehaves, but someone checking that the right label turns on for value 2 has to recall that "stare" means "face force" here. The comment admits the name is misleading instead of fixing it. The companion cleanup in the permission helper follows the same pattern: grantResultsHasDeny actually reports that everything was granted, and it is being renamed to grantResultsAllGranted so its doc comment no longer needs "despite its name".

I'll rename the field to face_force, delete the warning comment, and update every use. That covers the declaration, the findViewById assignment, the branches for NIHSS4 == 1, == 2 and the surrounding branches, and the four click cases. Each branch still touches all four labels once and assigns the same colours as before.

I could also rename the layout id, making it R.id.face_force in face_pager and in the lookup. The name would then be consistent all the way down, but that means editing the layout XML. The id may also be referenced from other code or layouts, which I would have to check first. To keep this change local to the one class, I'll leave the lookup as R.id.stare_force. The field name is what readers of this class work with. The leftover id is a smaller oddity that can be handled separately once its other uses are confirmed.

Edge cases are few, because nothing changes at runtime. The field is private, so no other class can depend on its name, and nothing outside this file should need to change for it. What I must not do is mix up the label in one of the many near-identical setTextColor lines. Every place that used stare_force needs face_force in the same position, and no line may switch to a different label. The compiler will flag any use I miss, since the old name will no longer exist.

Behaviour should stay the same, so any test checks it does. Clicking rl_face_force, or restoring NIHSS4 == 2, should check rb_face_force, set faceValue to 2, and colour the label found through R.id.stare_force with back_button and the other three with text_context. Selecting any other row should leave that label in text_context. A UI check on those colour states before and after the rename gives enough confidence.